Ad lifecycle events across the MAX and AdMob integration (load, load failure, show, click) are logged through a class called SSInterstitialAuto. The name says nothing about what the class does and suggests it belongs to interstitial ads only, yet native, rewarded, app-open and collapsible banner code all call it. Likewise, ad type constants live on GVRPlatform, a name unrelated to ad types. This makes the logging path hard to find and easy to misread. Each ad listener and controller should report through a clearly named logging entry point, with ad types taken from a clearly named source, and the logged events should stay the same.

In NativeAdListenerImpl, three callbacks report analytics through static methods on SSInterstitialAuto. The loaded callback calls beesLogAdLoad with the mediation type, owner.adType and the unit id. The load-failed callback calls beesLogAdLoadFail with the error code as a string and the message. The click callback calls beesLogAdClick with the mapped BeesAdCallbackInfo. RewardedAdManager, AppOpenAdController and CollapsibleBannerWrapper use the same calls, and all three also take their adType string from GVRPlatform.

The behaviour is fine. The problem is the names. SSInterstitialAuto is the general ad event logger, but anyone reading a native or rewarded listener would expect an interstitial-only helper. I am renaming the logger to BeesLogEvents and the ad type holder to BeesAdType so both names say what they are. I prefer a straight rename over a thin wrapper around the old class: a wrapper would leave two names for one thing, and the confusion I want to remove would stay. In this file only the import and the three call sites move to BeesLogEvents. Arguments, ordering relative to the Log calls, and the listener null checks stay exactly as they are. The native file gets adType from owner, so it needs no ad type import.

Everything else has to move with it. The rewarded, app-open and collapsible banner classes switch both the logger and the ad type constant, and that includes a comment in CollapsibleBannerWrapper that names the logger. The interstitial and banner managers and any other caller probably need the same edits, and I still need to check that no reference to SSInterstitialAuto or GVRPlatform's ad type constants remains anywhere. The constant values themselves must not change, or the event payloads shift.

For tests: each callback here should still produce one log event with the same mediation type, ad type, unit id and, where it applies, the error code string, message or ad info as before. The failure path should still report and forward the error without triggering a reload from this class. The build compiling with no leftover references is the main guard against a missed caller.